The activity-class lookups for the TalteTra screen and the BFF home screen live in a general utility file, next to number and string helpers. That makes a plain helper file depend on concrete activities and on the session's BFF TalteTra switch. Move them to where the rest of the navigation code lives, so screen routing sits in one place and the utilities stay free of UI dependencies.

Today the utility file next to `toIntSafe` and `parseToLong` defines `getTalteTraClass`, which picks `BFFTalteTraActivity` or `TalteTraActivity` depending on `SessionFacade.isBffTalteTraEnabled()`. It also defines `getBffHomeClass`, which always returns `BFFHomeActivity`. Because of these two functions, that file has to import three activity classes. The navigation file already imports activities such as `D2PActivity` and `LoginUserPasswordActivity` and holds `initNavigationState`, so it is the natural home for them. I will move both functions there without changing their bodies or signatures. I will add the `SessionFacade` and activity imports to the navigation file and drop the now-unused activity imports from the utility file. I keep the utility file's `SessionFacade` import, because other code in that file probably still uses it.

Both functions stay top-level with the same names. If both files share a package, callers need no change. If they don't, each caller that imports the old location needs a new import, and I still need to look through the callers for that. A test should check that `getTalteTraClass` returns the BFF activity when the flag is on and the classic activity when it is off, and that `getBffHomeClass` returns `BFFHomeActivity`.